The reminder API model is marked internal, so code outside its module cannot use it. Its mapper also passes the reminder's items under the name `products`, which no longer matches the domain `Reminder`, so the mapping breaks. Make `ApiReminder` usable from other modules and make its mapping line up with the current domain model again.

`ApiReminder` is an `internal` data class that deserializes id, title, subtitle, items title, logo, items and offers through Gson `@SerializedName` fields. Its mapper builds a `reminders.Reminder`. It turns each entry of `items` into a domain model with `mapNotNull`, or falls back to an empty list, and passes the result as `products`. The domain `Reminder` probably now calls that parameter `items`, in the same way the neighbouring mappers are moving to names like `numberOfColumns`, `videoShortUrl` and `trackingProductId`. So the named argument no longer lines up. The `internal` modifier also keeps callers in other modules out.

I drop `internal` so the class is public, and I rename the argument to `items`. I leave the null and empty-list handling as it is, and the offers mapping too. I still need to check that `Reminder` actually declares `items`. A test should check that a null `items` maps to an empty list and that entries whose `toDomainModel` returns null are dropped.